The invoice activity tests still launch the screen through the activity's static launcher and then pull the started intent back out of the application. The launcher is changing, so these tests should open the screen with just the order number and keep passing.

Right now the apply helper logs in, calls BuildInvoiceActivity.start with the application context and ORDER, then grabs the intent from shadowOf(application).getNextStartedActivity() and feeds it to Robolectric.buildActivity. That ties the test to the launcher's signature and to the launcher starting the activity from an application context. The launcher is probably being reworked elsewhere, perhaps to take a caller activity or to start for a result, so this round trip would stop compiling or would return no started intent. I still need to check the new launcher against this.

I'll build the intent directly: a new Intent for BuildInvoiceActivity.class from RuntimeEnvironment.getApplication(), with ORDER under the "orderNo" extra. That key has to match what the activity reads, so I need to confirm it. Importing RuntimeEnvironment keeps the line short. The rest of the helper stays as it is: the radio choice, the header text, and the company or person branches. The tests should keep checking what the activity does with that order, not how it was launched.